The nav rail toggle icon code calls helpers with unclear names, `ll1.a` for drawing the icon and `j94.a` as the return value. This makes the composable hard to read and maintain. These references should point to clearly named equivalents, and behaviour should stay exactly the same.

Right now `NavRailToggleIcon` draws its icon through `ll1.a(...)` in two places. One is the expanded preview branch that uses `PreviewSupport.previewIcon()`. The other is the path that passes the built menu `icon` and a `description`. The method then returns `j94.a`. The names are unclear. Going by the argument shapes (icon, description, modifier, tint, composer, changed flags, defaults), `ll1.a` is probably the icon composable, and `j94.a` is probably the Unit singleton. Other call sites across the project probably rely on them too, so the rename belongs in a shared place and not behind a local alias in this file.

I'll point both calls at `IconComposables.Icon`, keeping the arguments identical, including the `48, 12` and `0, 12` flag pairs. I'll return `kotlin.Unit.INSTANCE` directly. Other files that reference `ll1` or `j94` still need a look and an update in the same pass. The group keys and skip logic stay as they are. A test should check that both branches still render the icon with the same description and that the lambda returns Unit.